The click listener that steps the map zoom talks to its controller through a class named nck and a method called a(true). These names say nothing about the behaviour. Callers should refer to the zoom controller and its zoom step by meaningful names, so the listener can be read and maintained.

ShowSuggestionClickListener keeps a final reference to its owner, typed as com.nhn.android.maps.tile.nck. On any click it calls owner.a(true), and its doc comment repeats that opaque name. The controller class is being renamed to ZoomController, and its boolean step method to zoomStep. This listener has to follow, or it will no longer compile. I keep the behaviour exactly as it is: the same field, the same constructor shape, the same true argument, and the clicked view still ignored. Only the import, the field and parameter types, the call and the comment change.

The sibling DisableClickListener calls the same method with false, and HideSuggestionRunnable uses the controller's static accessors. Those get the matching rename in the same sweep. Any other file that still imports nck needs a look. A test should check that a click on this listener still reaches the controller with true and not false.